The account-suspended poll event is named PlaybackEventSuspended, as if it were a playback event. It is really an account-level block, like ExpiredEvent and KickedEvent. Its name should match those siblings so the event hierarchy reads consistently and suspension isn't mistaken for a player state.

Today the heartbeat poller emits PlaybackEventSuspended on code 4012, next to ExpiredEvent for 4013. Every handler then maps it to BlockReason.SUSPENDED and starts BlockingActivity. In the player's AccountEventHandler, it also stops playback recovery with AUTH_DENIED. Here in DispatchLambda it is bound to a local named SuspendedEventA, beside ExpiredEventA and UpgradeEventA. So the variable name already reads as a suspended event, while the type still carries the Playback prefix. I am renaming the type to SuspendedEvent to match ExpiredEvent and KickedEvent. I am leaving PlaybackEventIdle and PlaybackEventUpgrade alone for now.

This is a pure rename. The object in app.poll is renamed, and every import and equals check is updated in the Java lambdas (ItvHomeCallback, KtvEventHandler, HomeEventHandler, KtvHomeCallback, DispatchLambda), in the Kotlin when-branch and in HeartbeatPoller. Any remaining references elsewhere still need a search. A test should check that 4012 still emits the renamed event, stops the poller, and ends up blocking with SUSPENDED.